The SDK job tests are fragile. They assume the very next activity the app starts after an action is the camera under test, so any other activity started along the way breaks them. They also carry process-wide state from one test into the next. In particular, the card-sending fragment's "already running" flag can be left set by an earlier test, so later tests behave as though a send is still in progress. Each test should start from a clean state, as a new process would. Each test should also find the camera it expects wherever it falls in the launch sequence.

Today `start()` already resets one piece of process-wide state: it sets `Config.getInstance().licenseDetails` to null before building `RootActivity`. But `SendCardDataFragment` keeps a static `isRunning` flag. Robolectric runs every test in the same JVM, so if one test leaves that flag true, the next test starts with a fragment that believes a send is underway. I want to reset it to false in `@Before`, next to the license reset, with a comment saying this mirrors a fresh process. The field is private and static. I reach it through reflection rather than adding a reset method to the SDK just for tests. That keeps the production surface unchanged. The catch is that renaming the field breaks the test at runtime rather than at compile time.

The second problem is how the tests read started activities. `startedActivity()` takes only the next intent, turns its class name into a `Class` with `Class.forName`, and callers compare it to the expected camera. The barcode and insurance-back tests do the same with `nextStartedActivity` directly and assert on the class name. All of this assumes the camera is the first thing launched after `scanBackSide`, `scanInsuranceBackSide` or `showFacialInterface`. If anything else is queued before it, the assertion fails even though the camera did start. `Class.forName` can also probably throw on a component class that isn't loadable in the test classpath.

Another option is to drain the started-activity queue right before each action. But that only removes intents queued before the action, not any other activity the action itself starts ahead of the camera, and it spreads bookkeeping through every test. Instead I replace the helper with `started(activity)`. It pulls intents off the shadow until one's component class name matches the given activity, and returns that `Intent`, or null if none matches. Returning the intent, not a class, lets the barcode test read `EXTRAS_LICENSE_KEY` and the insurance test read `isBackSide`, `cardType` and `width` from the same object it matched on. Callers that need the intent use `!!`. The facial test only needs to know the camera started, so it uses `assertNotNull`. Skipping consumes the intents it passes, which is fine because each test asks for one camera per action. It does mean a second lookup in the same test only sees later launches.

The license-validation test walks every started intent and asserts none is a detect activity. Once `startedActivity()` is gone it iterates `nextStartedActivity` itself. It compares `component?.className.orEmpty()` against the `com.norrilin.mobilesdk.detect` prefix, so an intent without a component doesn't crash the loop. The failure message becomes the intent's `toString()`, which says more than a bare class name.

What the tests should pin down: the license test shows that no detect activity starts while the "Validating license." dialog is up. The barcode camera gets the configured `authLicenseKey`. The back-side camera is told it is the back side of card type 1 at width 1500. The facial camera starts, and the timeout stays at 20 seconds. None of these should depend on launch order or on what an earlier test left in `isRunning`.